The subscription record screen still fetches through the old API client config entry point and calls `launch` with callback names the coroutine presenter base no longer uses. It should follow the same network manager, service method and callback conventions as the other presenters, so the project stays consistent and keeps compiling.

Right now SubscriptionRecordPresenter gets the strategy service from `ApiClientConfig.getInstance()` and calls `getSubLogList(param)`. It passes `onSuccess`, `onError` and `onComplete` to `launch`. Other presenters such as NotificationListPresenter, OrderRecordPresenter and BuyVIPPresenter already use `NetWorkCfdManager.getNetWorkCfdManager()` and are being moved to callback parameters named `success`, `error` and `complete`. This one has to move the same way. The strategy service on the manager exposes the sub-log call as `getStrategySubLog`, so I switch to that method name instead of adding a wrapper for the old one.

The body of each callback stays as it is. On success, `response(it.data)` runs only when `isSuccess` is true, and `error()` runs otherwise. A failure still calls `error()` with no detail, and completion still calls `complete()`. Only the import, the service accessor, the method name and the argument names change. I still need to check that `getStrategySubLog` accepts the same `param` type and returns the same entity with `isSuccess` and `data`. A test should pin down that a successful response reaches `response`, and that a non-success response and a thrown error both end in `error()` and then `complete()`.